The route polyline builder still refers to unclear runtime helpers under kotlin.r0.d and calls ResourceUtils.resolveColor, which probably do not match the standard Kotlin runtime and our color helper. The rest of the project is moving to the standard names, so this file should use them too. Otherwise it falls out of step and may stop building. Line options must come out exactly as they do today.

Right now createPolylineOptions checks routeViewData with l_2.h and checks the built ImageOptions with l_2.g before returning it. These are clearly a parameter check and an expression check, though the names themselves are unclear. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and keep the "routeViewData" and "viaPolylineOptions" messages as they are. Sibling files such as the event validator view holder and the heartbeat utils get the same swap, so this keeps the codebase consistent. Adding a small alias class named l_2 would also build, but it would keep the unclear names alive, so I won't do that. The color line passes a color resource id to ResourceUtils.resolveColor. The matching helper there is probably getColor, and I'll call that instead. I still need to confirm it takes a resource id and returns a color value.

Nothing else in the method should change. The id vs altId choice still depends on isRegularLine, every line stays clickable, and setColor is still skipped when lineColorRes is null. A test should pin down four things: a null routeViewData fails with the parameter name in the message, the chosen id follows isRegularLine, clickable is true, and the resolved color is what gets set. I also need to search for any other kotlin.r0 imports that remain.